The list-choose dialog sizes itself through a density helper class named `d`, with a static field `a` and a method `a(context, float)`. Those names say nothing, so nobody reading the dialog can tell that one gives the screen width and the other converts dp to pixels. The helper should have descriptive names, and this dialog should use them, so the sizing logic reads clearly without changing behaviour.

Today the dialog sets its window width to `d.a * 0.8` after `show()`. When no `maxHeight` is passed, it caps the recycler view with `d.a(context, 300.0F)`. The same name `a` covers two different things, a static screen-width field and a dp-to-px conversion method, and only the call sites hint at which is which. I am renaming the helper to `DensityUtils`, with `screenWidth` and `dp2px`. I prefer this to adding explanatory comments at each use, because comments drift and the cryptic names would still spread to every other caller. The numbers stay as they are (0.8 of the width, 300 dp as the fallback), and so does the `maxHeight != 0` check, so the dialog should behave exactly as before.

The rename reaches well beyond this dialog. Every other user of `com.solnorio.android.common.d` has to move to the new class and member names. I still need to search the project for remaining references, including reflection or keep rules that might name the old class. I also need to update the comment that describes the 300 dp fallback. There is little logic here to test. The build compiling with no leftover references to `d`, and the dialog still opening at 80% of screen width with the 300 dp height cap, is the check that matters.